The node-filter type has two names: the class NodePredicate and an alias NodeFilter that "other" callers use. Code mixes the two, and one file even imports both. The filter type should have one name, NodeFilter, everywhere, so callers and signatures stop disagreeing.

Right now the abstract class is NodePredicate, and a typealias NodeFilter points at it. This file's JavaScope.getChildren extension, the private collectFiltered helper and NodeUtils.getChildren all take a NodePredicate?. NodeAdapter.setNodeFilter and NodeList.filter use it too, even though the names of those members already say "filter." The alias was a stopgap. It leaves two spellings of one type, and one file imports both. I am renaming the class itself to NodeFilter and deleting the alias. Keeping NodePredicate as an alias would only move the duplication to the other name, and the "filter" wording already fits the callers.

Here the change is only in the types. A null predicate still returns node.children as is. A non-null one still builds a filtered list in order. The parameter can keep the name predicate. The header comment needs to say NodeFilter. With the alias gone, every remaining reference to NodePredicate stops compiling, so I have to fix each import and signature, including the file that imports both names. Any other callers across the project still need a look. A test should check that getChildren with null returns the children unchanged, and that with a filter it keeps only accepted nodes in their original order.